The ad listeners in com.talsato.megafastvpn.utils.ads write their load and failure debug messages through the app.prefs AdLog logger. They should write straight to the standard Android log, with the same tags and messages. That way the ad package no longer relies on that helper for debug output.

Today NativeAdFailedListener, on a failed load, reloads the full native ad for ADScreen.FULL_NATIVE. It then calls AdLog.logger.d with the tag ADManager.TAG + ":onAdFailed:Nat" and loadAdError.message, and then hands off to super.onAdFailedToLoad. The Home, Report and Setting failure listeners, the interstitial listeners and the loaded listeners log through AdLog.logger.d the same way. So the fix is one mechanical swap across all of them: drop the app.prefs.AdLog import and call android.util.Log.d with the same tag and message. Log.d takes positional arguments, so the named tag and msg parameters have to go.

I keep every tag string and message exactly as they are, and I keep the reload and super call in their current order. Only the logging sink changes. Other files in the package probably still import AdLog, and the project needs a search for any leftover use. A test could check that the failure path still nulls and reloads the level. On a JVM unit test, Log.d needs the default-values stub setting or mocking.